On the book place order filter screen, if a user switches regions quickly, the course list can end up showing courses for a region that is no longer selected. This happens because a slower, older request can finish last. The course spinner should always reflect the currently selected region.

callGetRosCourses shows course_pb and sends a request keyed by RosId. Its callback hides the progress bar, enables courseSpinner and fills it from the "vcoursename" field of the response. Nothing ties a response to the region that is selected when it arrives. If two requests are in flight and the older one returns last, it overwrites the spinner with courses from the wrong region. I can't assume the network returns responses in order.

The fix is for the callback to compare the RosId it was issued with against the id of ROSArray at regionSpinner.getSelectedItemPosition(). When they differ, it returns early. The progress bar is still hidden before that check. To capture RosId in the anonymous callback, the parameter has to be final. Cancelling earlier requests would also work, but a check on the receiving side is simpler and doesn't depend on the request library.

Hiding course_pb on a stale response could hide the spinner of the newer request that is still loading. That is probably acceptable, but it needs a look. If ROSArray can be empty, or the selected position can fall out of range when the callback fires, get could throw inside the try. I need to check what that catch does.

A test should fire two region selections and deliver their responses in reverse order. It should then assert that courseSpinner holds the second region's courses.